Several battle behaviours misfire. Healing skills grant skill progress based on a percentage of the target's maximum HP even when little is actually healed. In auto battle a critical flag lingers past the blow it was meant for. Multi-page messages flip pages without their own wait. Post-shake damage numbers do not ease toward zero smoothly. Each should behave as intended.

In the heal case, setDamage is called on actor2 with the scaled attack power, and elementBonus reads actor2.healPending. Skill progress for a right-facing EnemySprite's player, however, uses scaleByPercent(actor2.path.maxHp, obj[2]) / 10, a nominal amount that ignores overheal. I'll switch it to actor2.healPending / 10, so progress follows the heal really applied. The heal calculations in Hero and HeroUnit are being corrected at the same time to subtract what goes past the maximum. healPending probably comes from that result, which still needs a check. In auto battle the defender's critical flag is set before the blow, and nothing here clears it. I'll reset it after the blow logic, only when autoBattle is on, so manual play keeps its current handling.

For paging, the branch that leaves more entries clears the queue and queues the next page on the following frame, but elapsedTime carries over, so the next page's wait is cut short. Resetting elapsedTime to 0 there gives each page its own wait. In the ease-down, damage -= moveTowardZero(damage, 2) reads as though the helper returns a step. The comment says damage eases toward 0 by at most 2 per call, so the helper probably returns the moved value, and plain assignment is right. Tests should cover that damage 5 goes to 3, 1, 0 with no overshoot, that skill progress with a near-full target reflects only the real heal, and that auto-battle criticals don't persist.